The Robolectric screen tests press buttons and rows by calling performClick on the view directly. That fires the click listener whether or not a user could actually reach the view: it may be hidden, disabled, inside a collapsed section, or not on screen at all. A test could then pass on a form whose save button a teacher can't press. Every simulated press across the daily-activity, my-day, home and popup tests should act like a real tap, and should fail loudly when the target isn't visible and tappable. This keeps the suite honest about what users can do.

Right now the tests drive the UI in two ways. Picking an option inside a popup's llOutput already goes through BackendRule.tap(container, label), which finds the entry by its text. Everything else calls performClick on a view: rlSave, rlStatus, rlSize, rlCreamUsed and rlRunningLowOn on the daily forms, btnSubmit on the radio, checkbox and alert popups, rlContainer on history rows, a classroom cell, rlCheckIn. performClick only invokes the listener. It doesn't care whether the view is shown or enabled, or whether it sits under a popup. So a layout regression that hides a save row, or a popup that never closes over the form, leaves these tests green.

I want a single entry point for "the user taps this view", beside the existing label-based helper in BackendRule. I'll add an overload that takes just the View. It should check the things a real finger needs: the view exists, is attached, is shown, and is enabled and clickable. Only then does it click. The label-based tap probably should go through the same path once it has found its entry, and I need to check whether it already checks anything similar. I'm keeping this in BackendRule, not in a per-test helper like DiaperSuppliesTest.assertRefused or MainScreenTest.answer, because all these test classes already depend on BackendRule for await and idle, and one shared definition stops the checks drifting between files.

In this test class the conversion is mechanical. Each performClick becomes a tap, including the one on alert.btnSubmit inside assertRefused, which DailyTypesTest also calls. The direct setText calls on tTimeData, tNotesData and tOtherItemsData stay as they are. They stand in for typing, not tapping, and converting them is a separate question. The other test files need the same sweep: MyDayTest (rlTakePhoto, rlSave, history rows, the alert's OK inside the answer lambda), DailyTypesTest (its pick helper, llDrinkType, llStatus, llSuccessful, and saves), and HomeHostTest (the classroom cell, notes save, rlCheckIn, checklist rows). There are probably more elsewhere, so I'll search for every remaining performClick under the test sources. Calls like alert.actionOK() and rooms.selectIndex(0) aren't clicks on a view, so they stay.

There are a few edge cases. Some targets are found with findViewById on getView(), so a wrong id gives null, and the helper should fail with a clear message instead of a bare NullPointerException. Rows from DailyScreensTest.row come from list adapters, and they must count as shown once laid out. If Robolectric hasn't measured them, a strict check on size could reject a row a user could see. I'll check only visibility up the parent chain, plus enabled and attached state, not on-screen bounds. Popup buttons live in a separate window, so the attached check has to accept that. llSuccessful is only made visible after choosing "Successful". The test already asserts VISIBLE first, and the helper now enforces the same rule on every tap.

Tapping can trigger fragment transactions or async posts. The tests already follow up with BackendRule.await, BackendRule.idle, or shadowOf(Looper.getMainLooper()).idle, so I'll leave those calls in place. I won't build extra looper draining into the tap, because that could change the timing that the popups and await rely on.

For verification, every converted test must still pass, which shows the real screens expose these controls properly. I'd also want a small case that pins the guard down: tapping a view set to GONE, or a disabled button, must fail and must not fire its listener. Tapping a visible, enabled one must fire it exactly once. Otherwise the helper could quietly turn back into a plain performClick.